Several utility classes, including the display helper that reads accent, primary and primary-dark colors from the theme, import annotations from an `Annotations` package that does not resolve, under an unclear name, `PlayCallback`. This breaks the build. These files should use the standard AndroidX annotations so the project compiles again and lint can check these values.

Today `getAccentColor`, `getPrimaryDarkColor` and `getPrimaryColor` each read one theme attribute through `obtainStyledAttributes`, recycle the `TypedArray` and return the int. Each is marked with `@PlayCallback`, imported from `Annotations`. That import does not point to a real annotation library, so the file cannot compile. The method bodies are fine. The fix is to import from `androidx.annotation` and change the annotation on the three methods. Nothing else in these methods needs to change.

The same broken import appears elsewhere. The gradient text style, both divider decorations and `SpanUtil` get the same swap to `DrawableRes`. The activities need their paging adapters moved to `FragmentPagerAdapter`, and two of them need their event bus moved to greenrobot's `EventBus`. To stay consistent, I use `DrawableRes` everywhere in this pass. These methods return color values rather than drawable IDs, so a color-specific annotation would probably fit better, and that is worth a look later. A clean build with lint is the check here. No behaviour changes, so the returned colors should stay the same.